When a user picks an order from the sort menu in the app list and then types in the search box, the filtered list no longer follows the chosen order. The order the user picked should hold through every search. Also, the last search text is shared across all activity instances when it should belong to one screen. A fresh load should return to the default order, cache size ascending.

Today afterTextChanged skips the search when the new text equals lastSearchedText ignoring case. Otherwise it calls search(lastSearchedText, true). The sort dialog sorts contents with a Comparer for the chosen SortType, but that choice is not stored anywhere. So when search rebuilds contents in load order, the user's order is lost. lastSearchedText is also static, so it outlives the activity and can make a new instance skip a search it should run. I'll make lastSearchedText an instance field. I'll also keep a sortType field that starts at SortType.byCacheSizeAsc, which matches how a load sorts. The sort dialog records its choice there, and startLoader resets it when it makes a new contents list. After a search I call search with false, then sort contents with new Comparer(sortType) and call adapter.notifyDataSetChanged() myself. That way the list is refreshed once and in the right order, not shown unsorted first. I still need to check what the boolean in search controls, to be sure passing false only skips a notify that I now do myself.

The load's own sort only matches by-cache-size if the sizes have arrived by then. So the size-waiting work elsewhere matters too. A test should pick a non-default sort, type a search, and check that the filtered list stays in that order. It should also check that reloading puts the order back to cache size ascending.